Our image helper has several problems. The compression routine takes a quality argument but ignores it and always writes JPEG at 90, so callers cannot control output size or quality. The URI decoding path opens several input streams from the content resolver and never closes them, which leaks file handles on repeated use. Photos with an EXIF orientation of 270 degrees come out sideways, because only 90 and 180 are corrected. The method that saves a bitmap as a JPEG and registers it for the gallery reports success even when the write fails. All four should behave as callers expect.

The compression routine scales the bitmap when needed and then calls saveBitmapToFileQuality with bitmap.hasAlpha() and a literal 90. Its own comment says the quality parameter is ignored, so every caller gets the same JPEG quality whatever it asks for. The fix is to pass quality through. The comment then needs to say that output is written at the given quality. I won't add clamping here. The range check, if any, probably belongs in saveBitmapToFileQuality or in Bitmap.compress, and that still needs a look.

The URI decoding method calls contentResolver.openInputStream(imageUri) up to three times: a bounds-only pass, a full decode, and on API 24 and up a second stream for ExifInterface. The fallback path for older APIs opens one more. None of these streams is ever closed, so each decode leaves descriptors open until finalization. The method already lets IOException escape, because the ExifInterface(InputStream) constructor throws it. That means I can wrap each open in try-with-resources without changing its signature, since an exception from close just propagates the same way. The existing comment already notes that the stream has to be reopened for each pass, so I keep the pass structure and scope each stream to exactly one use. Opening one stream and resetting it would depend on mark support from arbitrary content providers, which is less reliable. For the final return, returning from inside the try block is fine, because decodeStream has consumed the stream before the close runs. One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, so behaviour for that case stays as it is now.

For orientation, the switch only has cases for 90 and 180, and everything else falls to default. ORIENTATION_ROTATE_270 is a common value for phone photos, so those images are never corrected. Adding a case that post-rotates by 270 matches the existing pattern. The flip and transpose values still fall through to default and leave the image unrotated. I update the comment to list 90, 180 and 270 so it stays accurate.

In the gallery save method, the IOException catch only prints the stack trace and falls through to the media scanner step and the success return. The comment even says it still reports success. Returning false from the catch stops the scanner from being asked to index a file that may be partial or empty, and it lets callers show an error. The comment should then say that a write failure is logged and reported as failure. Callers that ignore the return value keep working, but any that rely on it will now see the real outcome. They deserve a quick check.

Try-with-resources needs the project's Java language level and minSdk, or desugaring, to support it. Given how the rest of the build is set up that is probably already fine, but I should confirm. The only new import needed is java.io.InputStream.

Tests should pin down four things. Two different quality values should produce visibly different JPEG outputs. A source with EXIF orientation 270 should come back with width and height swapped relative to the raw pixels. The save method should return false when the output path is not writable. A content resolver backed by tracking streams should show every stream closed after decoding, on both the API 24+ path and the older path.